Several public names in the game center's data layer are misspelled. DataCenter exposes requestFeatrueFile and requestFeatrueImage, the preferences helper has getFetureTimeStamp and setFetureTimeStamp, and the SD card helper has checkFileExits. These names are hard to find with search and look careless to callers. They should be spelled correctly. Behaviour must stay exactly the same.

The feature-game path works as it is, but the misspellings appear everywhere. DataCenter keeps mNowFeatrueGameTimeStamp. It compares that value with the stored time from GameCenterPrefences.getFetureTimeStamp() before it downloads and caches the feature file. It writes that time back with setFetureTimeStamp, or writes -1 when caching or parsing fails. requestFeatrueImage checks the SD cache through SDCardUtils.checkFileExits. This is a pure rename. I am not adding deprecated aliases under the old names, because they would keep the typos alive. The callers I know about can be updated in the same change.

These callers have to change: DMActivity's AsyncTask, GetFeatureImageTask and its Javadoc, the debug message inside requestFeatureFile, and the declarations of the preferences and SD card helpers. I still need to search the rest of the project for any other use of the old spellings. This test class calls requestFeatrueImage and requestFeatrueFile directly, so its assertions need the new names. Those assertions cover the cached-image path, the fallback after the server stops, a stale timestamp that forces a null, and a downloaded feature file with no games. They should keep passing unchanged, which shows the rename changed no behaviour.